Two problems with the Samsung integration. First, IAppPay is started with the placeholder app id, because the configured id in "user_info" (othersdkextdata1) is only read at login, after init has already run. Init should use the configured id when one exists and keep the current value when none is set. Second, when a payment reports success but its signature does not verify against the public key, the service gets no result at all. That case should be reported as a failure, so the caller is not left waiting.

Right now initSDK computes screenType and calls IAppPay.init with the static appid field. That field is only overwritten from pref inside loginSDK. Init always runs before login, so IAppPay gets whatever appid held at class load, which is the placeholder. The fix is for initSDK to read othersdkextdata1 from the same "user_info" preferences, using the current appid as the default. A missing key then leaves the existing value alone instead of blanking it. I could move all of loginSDK's preference reads into init, but login also builds loginParam from both keys, and I want to leave that flow as it is. Only the id that init actually needs moves. The class comments need updating too: one should say init starts IAppPay, and the note on pref should say that initSDK also reads othersdkextdata1.

In the pay callback, case 0 sends "sec_confirmation" only when checkPayResult succeeds, and then hits an unconditional break. So a failed check reports nothing. I'll move the break inside the success branch. A failed check then falls through to the default branch, which per the existing comments sends the failure. The comment on case 0 should say this.

For the test, I'll seed othersdkextdata1 as "S1" in setup and reset Samsung4SDK.appid to the placeholder. After initSDK, the IAppPay log should read "init S1", and login should still succeed. A test for the fall-through case with a bad signature would also be worth adding if the harness supports it.